The course detail screen's click handler still uses the old callback name, while the shared fragment base and the other fragments use `widgetClick`. It needs to match, so the screen builds and tapping the empty layout after a failed load still retries.

Right now `CourseDetailFragment` overrides `onWidgetClick` and calls `super.onWidgetClick`. The retry logic inside it stays as it is. A tap reloads only when the last load failed: it sets error type 2 and calls `loadDetail`. The sibling fragments are moving to `widgetClick`, and some also move to `initWidget` and `bindView`. So the base class probably now declares `widgetClick`. With `@Override` on a method the base no longer has, this file will not compile. If the annotation were missing, the handler would just never be called.

The fix is a rename of the override and its super call, with the body untouched. I won't keep an old-name bridge method; the other fragments don't. The comment in `onViewCreated` names the retry path, so it has to say `widgetClick` too. A test should check that tapping `mEmptyLayout` after a failed load sets type 2 and reloads, and that taps in any other state do nothing beyond the super call.